A command that has never run reports itself as completed, because completion only checks that it was not cancelled and recorded no error. The existing comment even claims it is false before running. Dependents that check completion can therefore treat an unrun dependency as done. It should report not completed until it has actually run.

At present didComplete returns true whenever cancelled is false and theError is null. Both are their initial values on a fresh command, so a command that has not executed yet looks finished. The comment above the method says the opposite, and any scheduling logic that waits on dependencies through didComplete probably goes ahead too early. The method has no way to tell whether execution happened at all, so I am adding a field that records it.

I set the flag at the end of the run method, after the try/catch. That way it is set whether the command succeeded or stored a RuntimeException in theError, and the error check still covers the failure case. I will not infer "ran" from other state such as theError, because the success path leaves nothing behind. Callers elsewhere that relied on the old behaviour may need a look. A test should show that a new command is not complete, is complete after a clean run, and is not complete after a run that throws or after cancellation.